The mapping from parameter type codes to data-type names only recognises some types. Character-stream, date, struct and boolean parameters all come back as the string data type, so their real type is lost downstream. Each of these four should map to its own data type.

The switch in ParamConstants maps a TYPE_* code to a DATA_TYPE_* value. It handles cases such as TYPE_BINARY_STREAM and TYPE_SHEET, and every code it does not list falls to the default, which returns DATA_TYPE_STRING. TYPE_CHARACTER_STREAM, TYPE_DATE, TYPE_STRUCT and TYPE_BOOLEAN have no case of their own, so they are reported as strings. That is where the type gets lost. The fix is to add a case for each code that returns the matching DATA_TYPE_CHARACTER_STREAM, DATA_TYPE_DATE, DATA_TYPE_STRUCT and DATA_TYPE_BOOLEAN constant. The default stays as it is, because truly unknown codes should still come back as string.

I still need to check that these four DATA_TYPE constants exist. I also need to check whether the reverse mapping, from data type back to type code, already handles them. Callers that once received string for these types may now treat them differently, so their use of the result needs a look. A test should call the mapping with each of the four codes and assert the specific data type it gets back. It should also assert that an unrecognised code still yields DATA_TYPE_STRING.